The title in AddToListFragment builds "Add to <playlist name>" with a verbose, hand-rolled StringBuilder chain. It is hard to read next to the rest of the UI code. The text should come from plain string concatenation, and what the user sees must stay exactly the same.

Today the title text is built by wrapping `activity.getString(R.string.add_to)` in `String.valueOf`, feeding it to a new StringBuilder, appending a space and `playlist.getName()`, and calling `toString()`. The result is "Add to" followed by a space and the playlist name. The chain spreads over two lines and hides that simple intent. The same awkward pattern turns up in several adapters that build count labels, so I'm cleaning it up in the same way across them.

I'll replace it with `activity.getString(R.string.add_to) + " " + playlist.getName()`. The compiler makes equivalent code, so there is no runtime cost. One edge case: a null name still becomes "null" either way, because string concatenation and StringBuilder.append treat null the same. `getString` never returns null, so dropping `String.valueOf` changes nothing. A quick check should pin down that the title still reads the prefix, one space, then the playlist name.